The timer edit screen's time-view helper is tied to the project's own activity host type. Screens, adapters and dialogs across the app are being moved to accept a standard AppCompat activity instead. This helper must work with that type too, or it cannot be built from activities that no longer extend the host class.

Right now TimeViewHelper takes an ActivityHost as its first constructor parameter, alongside the layout, an optional SmartTask and the EditTimersFragment. Elsewhere, BaseGatewayActivity is being changed to extend androidx.appcompat.app.AppCompatActivity directly rather than the old host class. Callers such as fragments' activity accessors will probably hand back an AppCompatActivity after that. Keeping the ActivityHost parameter here would leave this helper as a holdout that no longer fits what callers pass in.

The simplest fix is to change the parameter type to AppCompatActivity and swap the import. I'm not adding an adapter or an overload, since every other consumer in this sweep takes the same direct approach. I still need to check how the helper uses the activity. If it only needs a Context for fonts or views, AppCompatActivity covers that. If it calls anything that exists only on ActivityHost, such as a dialog manager, that call needs a look.

The call site in EditTimersFragment has to pass an AppCompatActivity. A test should build the helper with a plain AppCompatActivity and a null SmartTask, and confirm that refreshTimeViews leaves the times unset.